The alarm service code produces needless IDE and lint warnings. It computes two timestamps that are never read, casts MainActivity.class to a type the Intent constructor already accepts, and spells out the binder return type in full. This noise hides real warnings and makes the file harder to read. I want it cleaned up, in step with the similar cleanup elsewhere in the app, without changing what the notification shows or does.

In the notification-building block, eventTime is taken from eventDate.getTime() and currentTime from System.currentTimeMillis(). Nothing afterwards reads either one. Both calls are free of side effects, so I can drop the two locals outright. The parse of dateString has to stay, because eventDate feeds the medium date and short time in dateDescription. The cast (Class<?>) MainActivity.class is redundant because the Intent constructor already takes a Class<?>. The flags and the later setClass to RacesActivity stay as they are, so a tap still opens RacesActivity. For onBind, I'll return IBinder by its simple name instead of android.os.IBinder. That only compiles if android.os.IBinder is imported, so I need to check the imports and add it if it is missing.

I'd rather remove the code than suppress the warnings, because suppression would keep dead code around and mislead readers. The other files get the same kind of cleanup, such as dropping redundant findViewById casts and boxing. Nothing here should change behaviour, so the checks are that the project compiles and that a fired alarm still posts a notification with the same name, date and time text and the same tap target.